The BMI marketplace fragment is out of step with the objects it works with. It calls members on its host object and on the hosting activity that do not match what those types actually offer, and it reads the "track manually" state through an unclear session-manager dispatch instead of from the title bar. The fragment should clear the host's address, phone and email after the dialog opens. It should read the vendor list from the host and mark the host as loading when a device link starts. It should ask a closable host activity to close, and compare the title bar's right action text, just as the sibling BMI fragment does.

Right now the fragment does several things against its collaborators. After showing the dialog with a `DialogDismissListener`, it nulls out the host's subtitle, title and name. When the intent does not carry the vendor list, it falls back to `host.getVendorInfos()`. When it launches `linkDeviceLauncher`, it calls `host.setLinkingDevice(true)`. In `onDestroyView`, and again after popping the back stack, it checks whether the activity is an `ActionCallback` and calls `onActionRequested()`. When deciding whether to dispatch 97053, it fetches the current selection with `activity.getSessionManager().dispatch(242640)` and casts the result to a String. These names do not line up with the host and activity types the rest of the project uses, so the fragment either fails to build or drives the wrong behaviour.

I want to align each call with the real API, not add adapters. The host should have its address, phone and email cleared, its vendors read with `getVendors()`, and its loading flag set with `setLoading(true)`. The activity contract becomes `ClosableHost.close()` at both places that used `ActionCallback`, so destroying the view and popping the back stack keep closing the host consistently. For the track-manually check, I compare against `activity.titleBar.getRightActionText()`. The other BMI marketplace fragment makes the same comparison with `fragmentActivity.titleBar.getRightActionText()`, so the two screens read the state from the same place rather than through an opaque dispatch code whose meaning is unclear.

The vendor fetch still goes through `CommonUtilities.dispatch(92014, ...)` with the healow uid. It should use `BmiVendorInfoCallback` rather than the shared `VendorInfoCallback`, because that callback is probably bound to the other fragment's type. I need to confirm that `BmiVendorInfoCallback` exists, or add it with a matching constructor taking the fragment and the intent. I also need to check that the host type really exposes `setAddress`, `setPhone`, `setEmail`, `getVendors` and `setLoading`, and that `titleBar` is reachable on the activity type here.

For edge cases, `getRightActionText()` may return null. `equalsIgnoreCase` is called on `trackText`, so a null is simply treated as no match. The `instanceof` guards mean activities that are not a `ClosableHost` are left alone, as before. Tests should pin down four things. Destroying the view, or backing out with a non-empty back stack, calls `close()` on a `ClosableHost` activity. Where the title bar is checked, dispatch 97053 happens only when the title bar text equals the track-manually string, ignoring case. The vendor list comes from the host when the intent's boolean extra is false. Launching a device link sets the host to loading.